When the host test harness runs the Douyin broadcast flow without a signed-in Douyin account, it hangs waiting for a live room that never appears. It should get past the start step, print the plugin calls, and end cleanly instead of stalling.

Right now, after `douyinStartBroadcast` and `BroadcastLitePlugin::startLive`, the harness waits until `PluginDataHolder.getInstance().broadcastingState` becomes `BROADCASTING`. Then it reads `openRoomId` from the first entry in `GameNotifyUtil.calls` with `getString`. Without a signed-in account the state probably never reaches `BROADCASTING`, so that wait never finishes. Even if it did, `getString` throws when the key is missing.

I want to wait on a signal that appears in both cases: the first entry landing in `GameNotifyUtil.calls`. I'm assuming the plugin reports the start attempt there whether or not a room opens. That should be checked. The room id then comes from `optString`, which tolerates a missing key. I still call `printPluginCalls()` so the failed attempt is visible. After that I check the state and, if it isn't `BROADCASTING`, print a short note and return before the "on_more_click" steps that need a live room. Running the flow with and without a signed-in account should show the early exit in one case and the full sequence in the other.